Screens scattered across the app each hand-write the same teardown for pending network requests: a null check, then an unsubscribe. The wanted outcome is one shared way of cancelling in-flight requests on destroy, so every screen tears down consistently and nobody forgets the null guard.

In MaterialSearchFragment, onDestroy calls super, then unsubscribes subscriptionManager only when it is non-null, then calls persistHistory(historyKeywords). The same null-check-and-unsubscribe block appears in many other fragments and activities, including FenglinPartnerListActivity, MineQrCodeFragment, LendCreditFragment and LendGoldFragment. I want one null-tolerant cancel call on the networking side, RetrofitEngine.cancel, and I want every site to use it instead of copying the block.

Here I replace the guarded block with RetrofitEngine.cancel(subscriptionManager). For this to behave the same, cancel has to do nothing on null and otherwise unsubscribe. The call order stays the same: super first, then cancel, then persistHistory, which the existing comment says ignores null. PromotionRcvFragment shows that any field reset to null still happens at the call site. A test should check that cancel accepts null without throwing and that it unsubscribes a live subscription.